Our zero-argument click and effect actions implement an unclear in-house interface, Y1.a_2, whose method is a(). That keeps them from being passed straight to code that expects standard Kotlin function types. I want every such action, and the fields and constructors that hold one, to use the standard Kotlin zero-argument function type instead.

Today ProfileOrTalkgroupRow stores its $action as a Y1.a_2 and takes one in its constructor. Each action class that might be passed in overrides a(), for example DisconnectAction, TalkgroupClickAction and ProfileSaveAction. ReflectorAction is the odd one: it already has an invoke() and just forwards a() to it. Because of this split, anything that wants a plain Kotlin Function0 needs an adapter. It is simpler to have every action implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). In ReflectorAction the forwarding override then goes away, since invoke() already exists. Wrapping each action in an adapter would also work, but it only adds indirection.

In this file only the field type and the constructor parameter change. The row still dispatches on kind and casts item as before. I still need to check that every call site passes a Function0 and that nothing else calls .a() on $action. The one-argument Y1.c_2 callback in SelectAction should move to Function1 at the same time. A test should confirm that invoking a row's action still runs the same handler and returns Unit.